The same asset-to-bitmap loading code is copied into EditorActivity and into five adapters (cards, category flyers, category logos, and the two child recycler adapters). Each copy opens the asset, decodes it and closes the stream on its own. I want one shared implementation, so that a fix or change made in one place reaches every caller and behaviour stays identical.

In EditorActivity, getBitmapFromAssets gets the AssetManager from getAssets() and opens the file name. An IOException is printed and leaves the stream null. BitmapFactory.decodeStream is then called on that possibly null stream, and the stream is closed only if it isn't null. A close failure is printed too. The result is that a missing asset gives callers a null bitmap, not an exception. CardsAdapter, CategoryFlyersAdapter, CategoryLogosAdapter, ChildRecyclerViewAdapter and ChildFlyersRecyclerViewAdapter each repeat the same body, differing only in variable names and where the context comes from. Six copies means any change, such as trying a different close strategy, has to be made six times.

AssetUtils in the utils package is already the home for asset paths. I'll add a static getBitmapFromAssets(AssetManager, String) there. Passing the AssetManager rather than a Context lets the activity and the adapters call it the same way. I'll keep the existing instance methods as thin delegates so their callers don't change. The null-on-failure contract has to hold exactly, because adapters leave a card blank rather than crash. For that reason I'm not switching to try-with-resources or rethrowing the exception. Once the bodies move out, each file drops its AssetManager, BitmapFactory, IOException and InputStream imports. A test should check that a missing path returns null and that a valid asset decodes.